The search-highlighting class behaves correctly but is hard to follow. Several locals have names that say the wrong thing. A flag called "movedSelection" really records whether a matching record has been found. A variable called "startY" holds a text offset. A per-segment array named "widths" is passed where a y position is expected. Other values are copied into throwaway aliases, and expressions are wrapped in needless parentheses and casts. I want the names to match what the values are and the clutter gone, so the search and drawing logic can be read and maintained. Behaviour must stay exactly the same.

The class finds every occurrence of a filter string in the host's lines. It walks the host reader's records to store each match's record, field and y position, then draws highlight rectangles and a "current / total" counter. The logic is sound. The trouble is the names and the noise around them. In `search`, the parameter is copied into a `query` local, though `filter` already names it. The flag `movedSelection` only says that the first matching record has been reached, after which the reader cursor stops being reset. The one-element arrays `reuseHolder` and `reuseIdx` are really the reader's current record and current field index, filled in by `host.reader.next`. I will call them `foundRecord`, `currentRecord` and `currentField`, and drop `query`. Once `this.filter = filter` has run, the parameter and the field hold the same string, so nothing changes by using the parameter throughout.

The per-region loop in the drawing code carries `targetRecord`, `fieldIndex2`, `recordRef`, `fieldRef` and `self`. All of these are plain aliases of `record`, `fieldIndex` and `this`. Using the originals directly, with `j`, `storedRecord` and `storedField` for the scan over `matches`, makes the lookup readable. It finds the first stored `Object[]` entry whose record and field equal the current ones. Its result is unchanged. `matchIndex` still stays -1 when no entry refers to the field, and the loop still breaks on the first hit.

The counter drawing has the same kind of clutter. `g2` is just `g`. `rightEdge`, `barY` and `totalWidth3` exist only to be copied into `rightX`, `y` and `startX`. I will compute `rightX` and `y` straight from `contentBounds` and `frameBounds`. I will name the summed width `counterWidth` and take `startX` as `rightX - counterWidth`. The arithmetic, colours, draw order and batch calls stay as they are.

In `findMatches`, the x offset from `Record.fieldOffset` is called `startX`, yet it is passed as the `offsetX` argument, so it becomes `offsetX`. The value from `Record.lengthOf` feeds `Util.textWidth` as a font selector, so `scaleCode` becomes `fontCode` there and in `collectMatches`. In the split branch, the loop's `startY` is really the start offset of a text segment, so it becomes `segmentStart`. The array from `record.widthsOf` is passed in the `startY` slot of `collectMatches`. I will name it `tops` to match how it is used. Why a method called `widthsOf` supplies y positions is unclear and probably deserves a later look, but I am keeping the call itself. Note that the split branch passes `this.filter` while the single-run branch passes `filter`. I leave both as they are, since changing either is not a pure rename.

The small edge cases need care. `host.fontSize == (byte) -1` becomes `host.fontSize == -1`. The byte is widened to int for the comparison and the cast of -1 is still -1, so the result is identical. Removing parentheses around `Theme.colors[...]`, `Strings.get(445)`, the `g` in `g.originX` and the `int[]` element reads changes no evaluation order. Merging the split declaration of `rowHeight` is equally inert. Nothing outside this class should need to change, because every renamed item is a local or a private method parameter.

A test should pin the behaviour so the refactor can be checked. It needs a host with a few lines, some containing the filter more than once, some spread across split segments. The test asserts the same `matchCount`, the same stored y values via `getMatchY`, and the same region rectangles as before. It should also check that searching with an unchanged filter keeps the matches and only resets the selected index to zero. An empty filter should leave zero matches.